The quote list can crash when a row is attached to the window while its adapter position is unknown, for example during a data refresh or item animation. The lookup of the item's data fails with an index error. Attaching such a row should not crash the list.

In QuoteAdapter.onViewAttachedToWindow, after calling super, I take holder.getAdapterPosition() and pass it straight to getData().get(...). The result is cast to MultiItemEntity so I can decide whether the row, if it has a v_bottom_cut_line view, should show the bottom line. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is attached during a pending adapter update or while it is being removed. An index of -1 makes get throw, so the list crashes.

The fix is to read the position once and return early when it equals NO_POSITION, before touching the data list. Nothing is lost by skipping: the position is unknown, so no item can be matched to the row. Any later attach with a valid position still sets the line. A test should attach a holder whose adapter position is NO_POSITION and check that there is no exception. It should also check that valid positions still apply the bottom line logic as before.